The power-consuming fragment refers to its stage listener through a hard-coded package path, mobi.calnotro.cleaner.modules.powerOptimize.fragment, that doesn't match the package the app's other classes use (its R class comes from mobi.calnotro.space.boost.cleaner). That reference probably doesn't resolve, so the fragment won't build. It should use the project's existing PowerStageListener interface, with listener notifications working as before.

Everywhere the fragment touches its listener, it spells out the full name mobi.calnotro.cleaner.modules.powerOptimize.fragment.PowerStageListener: the listeners field, the loop in onComplete that calls onStageStart(items) before startCleaning(), the loop that calls onStageFinished(), and addListener and removeListener. The R import points at mobi.calnotro.space.boost.cleaner, so that qualified path probably names a package that doesn't exist in this project. The right fix is to use the simple name PowerStageListener and let Java resolve it. That way the type comes from wherever the interface actually lives, and the path isn't hard-coded again. I'm not adding an import, so I still need to confirm that PowerStageListener sits in the same package as this fragment, or is already imported, and that it declares onStageStart taking the items list and onStageFinished with no arguments.

Behaviour shouldn't change. addListener still ignores null and duplicate listeners, removeListener still removes by equality, and listeners still get the list before cleaning starts. I also want to check that no caller passes a listener typed with the old qualified name. A compile of the module is the main check. A small test could also register a listener twice plus a null, run the stage, and confirm the listener gets exactly one onStageStart and one onStageFinished.